Face and hand boxes in the preset position view are sometimes put in the wrong order, because boxes whose areas differ only slightly count as equal in size. Also, a view-type-3 preset can stay highlighted as selected when it should not be. Both should behave correctly.

The comparators for faceList and handList take the float difference of getbBoxArea() and cast it to int. Any difference smaller than one in magnitude truncates to zero, so those boxes compare as equal and their relative order is arbitrary. If areas are normalized fractions, every pair looks equal and the sort does nothing. That probably matters because the list is later trimmed to at most 3 faces and 6 hands, and the wrong boxes can survive the trim. A large difference cannot overflow the int cast, because Java clamps a float cast to the int range and keeps its sign. Float.compare gives the right sign in all these cases, and it keeps the existing ascending direction, so I use it rather than scaling before the cast.

In the selection loop, a bean with getViewType() == 3 is selected only when yuvEquals is false. Otherwise nothing happens to it, so a stale select flag stays set. I will clear it explicitly with setSelect(false) in that branch. Tests should check that areas differing by less than one sort strictly ascending, and that a type-3 bean with yuvEquals true ends up not selected.